Screens and navigators in the app still start activities through the `showActivity` helper from the deprecated core_application extensions package. That deprecated package is being retired. Every screen that opens another activity should use an app-owned `showActivity` instead, so nothing depends on the deprecated helper.

This fragment, RegisterNumberFragment, imports `showActivity` from kz.lanvifen.deprecated.core_application.utils.extensions, next to `UIActivityAnimation` and `EventObserver` from the same deprecated tree. The app's own kz.evtedor.tele2.utils.extensions package already supplies `toHtmlForm` to this file, so moving `showActivity` there keeps the helper in app code. In this file only the import has to change. I don't touch `UIActivityAnimation` or `EventObserver`; other deprecated pieces move separately. Deleting the fragment's calls would not work, because it still needs to launch activities.

The new helper names its animation parameter `typeAnimation`, not `animation`. Any call that passes the animation by name has to be renamed. The roaming and reward navigators pass it by name as `animation`, and I still need to check how this fragment calls it. The same import swap applies across the other fragments and the bottom sheet. A test should confirm that the fragment still opens its target activity with the same animation.